The shared no-op and error handlers that subscriptions pass for onNext, onError and onComplete are reached under many names today. Some call sites use camelCase fields such as emptyConsumer, errorConsumer, emptyAction, noOpConsumer and errorHandler on ConfigDefault. Others use AbstractTarget constants such as EMPTY_ACTION, ON_NEXT and ON_ERROR. The names do not say clearly which handler is which, and they make it hard to see that every subscription uses the same defaults. I want every site that subscribes, including CameraSession, to name these defaults the same way.

In CameraSession, three places subscribe with the shared defaults. The lens-state stream concatenates Idle before lensStates, shares it, and subscribes with a ConsumerAdapter plus ConfigDefault.errorConsumer and ConfigDefault.emptyAction. The audio path switchMaps audioProcessor through an AudioInputBinder and subscribes with emptyConsumer, errorConsumer and emptyAction. The safe-area path uses subscribeIn with emptyConsumer. Other classes reach what are probably the same three handlers under other names: noOpConsumer, errorHandler, ON_NEXT and ON_COMPLETE, or AbstractTarget's constants. A reader cannot easily tell that they are identical.

I am settling on one set of names on ConfigDefault: EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION. They are constant-style and say what each handler is. I could keep AbstractTarget as the home, since some sites already use it, but ConfigDefault is already referenced from CameraSession, ImageProcessorSession, SubscriptionHandler and RxSessionHolder. So I move the outliers, LensCoreTaskProvider, ComponentProviders, SwitchingFlowSource and SwitchFunction2, over to ConfigDefault. Where a site used an onNext handler such as AbstractTarget.ON_NEXT or ConfigDefault.ON_NEXT, I assume it was the empty consumer and map it to EMPTY_CONSUMER. I still need to check each old name's definition before collapsing them, because a handler that logs would change behaviour if swapped for a no-op. SwitchingFlowSource's comment still credits AbstractTarget and should be updated.

In CameraSession the edits are pure renames, and the subscription structure stays as it is: the ordering with Idle first, the TraceMarker wrapping, and registration in compositeDisposable. The old fields must be removed or left unreferenced everywhere, so a full build should catch any straggler. A test should check that errors on these streams still reach the default error consumer. It should also check that the lens-state subscriber still receives Idle first.